In the bottom message-filter popup, turning the filter switch off does not actually grey out the level options. The level choices stay tappable even while filtering is off, and toggling the switch at runtime doesn't update them either. The level buttons should look and behave disabled whenever the filter is off, and enabled when it is on.

Right now the bind method calls levelGroup.setEnabled(isOn), but on a RadioGroup that only affects the group view itself and does not cascade to its child radio buttons, so the options stay clickable. On top of that, the filterSwitch listener only calls onChanged(). It never touches the enabled state, so flipping the switch while the popup is open leaves the levels as they were. I'll put the enable logic in one helper that sets the group and then loops over every child, so the two call sites can't drift apart.

The helper gets called both during binding, where it replaces the direct setEnabled, and in the switch listener before onChanged(). Any children added to levelGroup before the helper runs are covered by the loop automatically. The binding flag is probably what keeps onChanged from acting during setup; the helper has no side effects of its own, so calling it inside the binding block is fine. A test should check that every radio child is disabled after binding with the filter off, that they become enabled when the switch is toggled on, and that they are disabled again when it is toggled off.